Choosing media from the gallery on the companion side fails today. The suspend task that launches the gallery picker with an IntentSender is still kept among the SuspendTask kinds that are not built, so in the built SuspendTask that kind reaches the default branch and throws IllegalStateException with the "not built yet" message. Now that MediaPicker and the activity-result classes it needs are available, this kind should run in the built class. It should give true when the picker launch does not throw and false when it does, so the gallery flow works end to end.

This file collects the SuspendTask kinds whose targets could not be compiled yet. Kind 15 lives here in all three places a kind appears. In invoke it calls create and then invokeSuspend. In create it builds a new SuspendTask from the MediaPicker in secondArg and the IntentSender in thirdArg, then stores the scope object in firstArg. In invokeSuspend it calls throwOnFailure, takes the picker's galleryPicker launcher and launches an IntentSenderRequest built from the sender with null fill-in and zero flags. Any Throwable becomes a failure, and the result is a Boolean that is true when the launch did not throw. The built SuspendTask has no case 15, so its default throws the "is in SuspendTask.2.java, not built yet" IllegalStateException, and the gallery picker cannot open.

MediaPicker now resolves, so the fix is to move kind 15 unchanged into the built class, in invoke, create and invokeSuspend. I also delete it here. Keeping a copy in both places invites the two to drift apart and blurs which kinds are still waiting. The other kinds here, such as 14 and 16, stay where they are. Kind 16 also uses MediaPicker, but with an Intent, and it needs its own check before it moves. I keep the move literal, including the variable names and the inline comment on what the Boolean means. Rewriting it now would mix a behaviour change into a relocation.

The built file needs new imports for IntentSender, ActivityResultLauncher, IntentSenderRequest and app.companion.MediaPicker. Its default message stays the same, so kinds that are still missing keep failing loudly. I should also check that galleryPicker can be reached from the built class's package.

Edge cases: true only means that launch returned normally. It says nothing about whether the user picked anything, and callers should probably not treat it as a selection. A launcher that is not registered yet throws, and that must come back as false, not escape. A test should pin down three things. Kind 15 no longer throws IllegalStateException. create copies secondArg and thirdArg and sets firstArg. invokeSuspend returns true for a launcher that succeeds and false for one that throws.